Units in the viewer snap from one animation to the next: when a sequence changes, every bone jumps at once to the new sequence's pose, which looks jerky when scripts or orders switch animations mid-motion. Scripts also have no way to make one bone, such as a head, turn to face a point or another unit. A unit's animation change should be able to ease over a chosen number of seconds from the pose it had into the new sequence, and a named bone should be able to track a world point every frame, whatever its own tracks say.

Today setSequence just stores the id and resets sequenceEnded. On every update, the loop over nodes samples translation, rotation and scale straight from the tracks into localLocation, localRotation and localScale. Face playback may then override the result, and recalculateTransformation follows. Nothing remembers what a node looked like before the switch, so a change of sequence is a hard cut. Nothing lets a caller steer a node's orientation either, because the tracks overwrite it every frame.

For blending, I could sample both the old and the new sequence every frame and cross-fade them. That would mean keeping the old sequence's frame and counter alive and evaluating every track twice. A snapshot is simpler. When setSequence runs on a loaded instance with a positive blendTime, I copy each node's current local pose into a flat float array with ten floats per node: location, the rotation quaternion and scale. I reallocate the array only when the node count changes. If a sequence changes again in the middle of a blend, the snapshot captures the already blended pose, so chained switches stay smooth. I also copy blendTime into blendLength, so a caller who changes blendTime during a blend does not bend the current one.

In update, blendLeft counts down by dt in real seconds, clamped at zero, before updateAnimations runs. The blend therefore does not stretch with animationSpeed. In the node loop, right after sampling and before face playback, a blend helper lerps location and scale and slerps rotation from the snapshot toward the sampled values, by the fraction 1 − blendLeft/blendLength. The static heap vector and quaternion avoid allocation. The helper indexes the snapshot by node.object.index, while the capture loop writes at the array position i. I still need to confirm that these two always agree. Face playback still wins over the blend, which seems right for lip sync.

For look-at, lookAt stores the matching node, compared without regard to case, together with a target. A name that matches nothing clears the node. After the node's normal transform is computed, I take the direction from its worldLocation to the target. If that direction is zero, I skip the node rather than normalise a zero vector. Otherwise I build a world rotation that turns the model's forward X axis onto the direction. I convert it to a local rotation through the conjugate of the parent's world rotation, unless the node has dontInheritRotation, and then recalculate. Children that come later in the loop should pick up the new orientation, provided nodes are ordered parent-first, which is probably the case. Whether a root node always has a non-null parent needs a look, because the conjugate step dereferences node.parent.

On the other side, the render unit has to call lookAt every frame with the target unit's current location plus an offset. JASS natives need to reach it through the render peer. The test model's bone needs a name so that a lookup can find it.

The test should pin down three things. First, after half a second into a sequence, setting blendTime to 0.5 and restarting gives a root world x of 37.5 at the blend's midpoint and exactly 50 at its end. Second, lookAt("bone_head", …) finds "Bone_Head" despite the case. Third, after update(0), the child node sits at (20, 0, 50), which shows that the parent's forward axis was turned toward the point.